Entities that have the Time-Stop core effect but not the ordinary Time-Stop effect are not treated as time-stopped. The check looks for the same Time-Stop effect twice, so the core case is never caught. Both effects should count, so core-frozen entities behave as frozen.

Right now hasTimeStop is true if the entity is non-null, has the Time-Stop effect, is not a spectator, is not a creative-mode player, and passes the remaining checks. The effect test is an OR with two halves, but both halves build a MobEffectInstance from MysticismMobEffects.TIMESTOP. The OR is redundant, and an entity carrying only TIMESTOP_CORE fails the check. The fix is to have the first half test TIMESTOP_CORE. I am keeping the existing pattern of wrapping the effect in a MobEffectInstance and reading it back with m_19544_ rather than rewriting the lookup, so the change stays small. I will also update the Javadoc to name both effects.

The spectator, creative, alive and local-player conditions stay as they are, so a creative player holding only the core effect should still return false. A test should cover four cases: core effect only (true), regular effect only (true), neither (false), and core effect on a creative or spectator player (false). I should probably check whether other callers test only TIMESTOP directly and need the same treatment.